FaxPageParcel still types its per-page history as the old ActionListener from app.history and pulls ParcelCreator from app.parcel. The editor, pager adapter and drawing tools now share one history holder type. Each page's history has to be that same type so pages can be handed straight to the editor and the board.

Right now FaxPageParcel builds a zd document from the body and an ActionListener history from the same body, and it keeps both as public final fields. EditorPageAdapter assigns parcel.history to editor.historyHolder and to board.historyHolder, and those fields are now ActivityHolder. It also reads currentHistory.primary to decide whether undo is enabled. The tools take their colorSource and strokeSource from board.historyHolder. So an ActionListener-typed field no longer fits anywhere it is consumed.

The fix is to retype the history field as ActivityHolder and construct it with the body string. I also need to import ParcelCreator from the parcel package. I am not adding an adapter or wrapper around the old type; the callers already expect the holder directly.

Some things still need a look. I have to confirm that ActivityHolder has a String constructor with the same meaning. I also have to check that the parcel read/write code, and whatever CREATOR index 28 produces, still line up with this field type. A test should build a FaxPageParcel, swap pages through the adapter, and check that the undo button's enabled state follows the history holder's primary stack.